The order-event reload code and its sibling listeners call `Intrinsics` helpers by one-letter names (`e`, `m`, `a`). A reader cannot tell what each call guards. I want the calls to say plainly what they check or throw, with behaviour unchanged.

Right now the listener calls `Intrinsics.e(orderFragment, "this$0")` as a null check on the captured fragment. When `orderFragment.orderId` is null, it calls `Intrinsics.m("orderId")` and then `throw null`, so no load or log happens. The cost is readability only: `e` and `m` say nothing. I'll switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state the intent.

I could replace these with hand-written checks or `Objects.requireNonNull`, but that would probably change the exception type and message. Keeping the same helper under readable names avoids that. The trailing `throw null` stays, because the branch still has to end visibly for the compiler.

The same rename applies in `ScaleAnimationRunnable`, `OrderDetailsObserver` (where `a` becomes `areEqual`), the navigation argument classes and the `MainFragment` listeners. I still need to confirm that `Intrinsics` exposes these names.

A test should pin down two things. A null `orderId` must throw an exception naming `"orderId"` before any reload. A set `orderId` must proceed as before.